SDKs built on the Azeroth hub have no single place to ask about the process state before making a gateway request. They cannot easily check whether the device has a connection, whether the SDK's background worker still accepts work, or get the common params together in one object. They also cannot get a request builder from the hub or confirm that init has run. Each SDK works this out itself, and they drift apart. The hub should expose these checks and entry points so request code stays consistent.

Today Azeroth exposes getCommonParams, with getUserInfo as a thin alias for it. It also has getContext, getInitParams, which I understand throws before init, and an executor that runs the SDKs' background work. Nothing bundles "what a request needs to know right now". So callers reach into ConnectivityManager themselves, guess whether the executor is usable, and build ApiRequest instances directly. I want the hub to answer these questions itself.

I'll add small accessors: config() returning the common params, ensureInitialized() that calls getInitParams for its throwing side effect and returns this, and a static newRequestBuilder(sdkName) delegating to ApiRequest.newBuilder. For live state, getConfig() returns a fresh inner RuntimeState. I make it a non-static inner class rather than caching values, so each check reads the current state. isNetworkAvailable asks the ConnectivityManager from getContext() for the active NetworkInfo. It returns false when the manager or the info is null, and otherwise reports isConnected. isWorkerAlive is simply !executor.isShutdown(). Its getCommonParams must use Azeroth.this explicitly, because the inner method shares the name and an unqualified call would recurse. Computing state per call avoids stale snapshots. The cost is an allocation per getConfig(), which seems fine.

Edge cases: before init, getContext may be null, so isNetworkAvailable could fail there. Callers should probably go through ensureInitialized first, and I'll check how getContext behaves. Reading active network info needs the network-state permission, which the manifest probably already declares; that still needs a look. Tests should pin down that ensureInitialized throws before init and returns the same instance after, and that isNetworkAvailable returns false for a null manager or null info. isWorkerAlive should flip after executor shutdown, and newRequestBuilder should carry the sdk name through.